LDAP authentication is unreliable under load. Directory contexts and HTTP connections are left open when a lookup or test fails, so connections pile up. Group role checks give wrong answers in two ways. Results cached with template-user suffixes are handed to callers that asked without them, and the reverse. When template users are off, roles still come back with the suffix instead of the plain group name. The parallel group checks also share one directory context at the same time, which gives erratic results. Resources should always be released and role results should be correct for each mode.

Several separate defects in this class have the same effect: LDAP logins slowly degrade or return wrong roles. I want to fix them together because they all sit on the same login path.

The first group is about cleanup. In lookupUser, the non-shared InitialDirContext is closed only at the end of the try block. Any exception thrown during the search skips the close, and the catch logs the error and moves on unless it is the account configuration error it raises back, so the context leaks. The context variable is declared inside the try, so the finally cannot see it. I'll move the declaration above the try and close the context in the existing finally, guarded by ctxGC_shared == null and ctxGC != null. A shared context belongs to the caller and must not be closed here. The null check covers a failure inside getInitialDirContext itself. testBrowseTree has the same problem on its error path: a failure after the context is opened leaves it open. I'll hoist the variable and close it quietly in the catch. In the HTTP-based login check, urlc.disconnect() runs only after the stream copy succeeds, so a read failure never disconnects. Wrapping the copy in try/finally fixes that, and the boolean check still runs on the buffered bytes afterwards.

The second group is about role correctness. roleCheck caches its result under "GROUPS:::" + username no matter what withTemplateUsers is. Yet the two modes build different role strings: with template users, a line like "group:template" keeps its suffix, and without, it should be cut down to the group. Whichever mode runs first fills the cache for both. The cache key has to include the flag, and the get, remove and put calls all need the same key, or stale entries will never expire correctly. Separately, in the group loop, groupLocation_f is captured before groupLocation is replaced by the trimmed groupLocation2 when withTemplateUsers is false. The worker thread therefore adds the untrimmed value to roles_f, and the trimming does nothing. Capturing the final variable after the reassignment is enough.

The third issue is concurrency. Each group line starts a Runnable that calls ctxGC.search on the same context the other threads use. A JNDI context is not meant for concurrent use. I could give each thread its own context, but that opens one connection per group per login, which works against the leak fixes above. Synchronizing each worker on ctxGC is simpler and keeps a single connection. It does serialize the searches, so the threads mostly give up their parallelism, but that is better than corrupted results. I'm putting running_threads.remove(this) inside the synchronized finally so it still runs on every path. The waiting loop probably polls that vector, so it has to keep shrinking even when a search throws.

Edge cases: a failed lookup must not close a context the caller passed in. Existing cache entries under the old key just age out and are no longer read. Closing in testBrowseTree's catch must swallow its own exception so the "ERROR:" string still comes back.

Tests should check three things. roleCheck called with true and then false for the same user, within cache_minutes, returns two different role strings. Without template users, a "group:suffix" line comes back as just the group. A search that throws inside lookupUser still closes a context it created and leaves a shared one open. A mock context that fails on concurrent entry would confirm the synchronization.